Three problems in the home screen's tab handling need fixing. After "close all tabs" is confirmed, the list, the tab bar and the stored tabs are cleared, but the closed tabs' browser pages stay alive in memory. Pages also never show images from the network, so sites look broken. Loading the saved tabs leaves its database cursor open, which leaks a little on every load. Closing all tabs should really free the old pages, images should load normally, and loading tabs should leak nothing.

The OK handler of the close-all dialog deletes the "TAB" table, clears tabsArrayList, notifies tabListRecyclerAdapter, calls myBar.removeAllTabs() and then onAddTab(""). Nothing there touches the fragment manager. Any BrowserFragment instances added earlier stay attached and keep their WebViews. I will open one transaction on getSupportFragmentManager(), remove every fragment in getFragments() that is a BrowserFragment, and commit it before onAddTab("") runs. The instanceof check keeps fragments of other types in place. Because the removal is committed first, the new empty tab's fragment should come after it. Still, commit() is asynchronous, so I need to confirm how onAddTab adds its fragment and that the old fragments cannot remove or hide the new one. I also need to check that the static browesrFrag ends up pointing at the new fragment.

The WebView setup calls setBlockNetworkImage(true) right next to setLoadsImagesAutomatically(true). That is contradictory: images are "auto loaded" but network fetches are blocked. Flipping it to false makes the two settings agree. The other settings, such as LOAD_NO_CACHE, are a separate question and I leave them alone.

In the tab-loading method the cursor is iterated with a do/while on moveToNext() and never closed. Closing it after the loop, just before returning tabsArrayList, fixes the leak. It also covers the case where the cursor is empty and the loop body never runs.

Tests should pin down that no stale BrowserFragment remains after confirming close-all, apart from the fresh tab, and that the tab count shows one. They should also check that network images are not blocked on a new WebView.